When a snapshot file is read and the ObjectInputStream cannot be constructed, for example because the header is corrupt or truncated, the underlying file handle is never closed. Repeated failures leak descriptors. The file must be closed on every path, including a failed stream setup.

Right now the snapshot read wraps a new FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header right away, so a corrupt, empty or truncated snapshot file makes it throw. At that point no reference to the FileInputStream exists outside the expression. The later try block, which closes `stream` on both success and failure as its comment says, never runs. The file handle stays open until the garbage collector gets to it, if it ever does.

I keep the FileInputStream in a local variable and guard only the ObjectInputStream construction: on any Throwable I close the file stream and rethrow, leaving the exception type unchanged for the outer handler. Once the stream is built, the existing close logic owns it, because closing the ObjectInputStream closes the file stream too. I avoid try-with-resources here so the current close-and-catch structure stays as it is. A test should feed a zero-length or garbage snapshot file and assert that the file handle is released, for example that the file can then be deleted on Windows or that the mocked stream's close is called.